The main toolbar's state holder is hard to use and easy to misuse. One class serves two unrelated jobs: it backs the toolbar's badges and icons and also carries the comment screen's API holders and empathy use cases. Every field is typed Any, named after comment use cases, and readers must cast based on which constructor built it, so a wrong guess fails at runtime. I want the toolbar state to be plainly typed, with names that say what each icon or badge means. The comment screen should get its dependencies from something of its own.

Today MainViewState has two constructors that assign the same eight properties, all declared Any. The no-argument constructor fills seven of them with ObservableBoolean(false) and gives removeEmpathy an ObservableInt(0). The other constructor stores ReportApiHolder, LikeApiHolder, BlockApiHolder, DeleteApiHolder, EditApiHolder, UnifiedCommentApiHolder, LikeEmpathyUseCase and RemoveEmpathyUseCase under those same names, parameter for parameter. So a property called getUnifiedCommentUseCase is a toolbar flag in one instance and a report API holder in another. The class's own comment warns that casting removeEmpathy to ObservableBoolean fails. Nothing in the type system tells a reader which kind of instance they hold.

The root problem is that two unrelated roles share one class. Retyping the fields can't fix that while both constructors remain, because the types genuinely differ per constructor. A sealed hierarchy would also be overkill, since callers never need to treat the two roles interchangeably. I'll split them instead. MainViewState keeps only the toolbar role, and the comment screen's holders and use cases move to a new CommentUseCases class. CommentBottomSheetViewModel's useCase parameter then takes CommentUseCases. Whatever currently calls the eight-argument constructor, probably a DI module, needs to build CommentUseCases instead. I still need to find those call sites.

For the toolbar side I'm naming each property after what MainLayoutBinding does with it. These are hasNewMessage, isMessageBadgeEnabled, isAlertBadgeEnabled, isGiftSearchVisible, isCartVisible and hasNewAlert as ObservableBoolean, and cartCount as ObservableInt. The coupon tooltip's binding reads a property named visible, so that name stays. All start false or 0, matching the current no-argument constructor's initial values. I'm not assuming the old positional order carries over. The single ObservableInt used to be the last field, and cartCount won't be. Each property is declared with @JvmField so generated binding code and any Java callers read plain fields, not getters. Short KDoc on each records when the UI shows it, such as the cart badge appearing only above 0.

MainLayoutBinding currently reads names like flagThree, flagFour, itemCount, flagSeven, flagEight and flagNine. Those references need updating to the new names. The casts to ObservableBoolean? and ObservableInt? then become redundant but stay harmless. The later dirty-flag blocks in that binding, and the coupon reminder binding, need the same check. Every read must resolve to a property of the right observable type, because a mismatch there is exactly the runtime cast failure I'm trying to eliminate. Other files touched in the same pass, such as import moves and DI factory renames, are separate cleanup and don't depend on this class.

Edge cases are few. The binding null-checks mainViewModelVisibilityState before reading, and that doesn't change. Properties are vals holding observables, so only their inner values change over time, and registrations made through updateRegistration stay valid. Nothing that reached the comment use cases through the toolbar state should remain. Any such reader would now fail to compile, which is the outcome I want.

A test should build MainViewState and assert each boolean starts false and cartCount starts at 0. Setting cartCount and a couple of flags should notify registered callbacks. On the comment side, a test should construct CommentBottomSheetViewModel with a CommentUseCases carrying fakes, and check that the like and remove-empathy actions reach the matching use cases. That guards the rewiring.